The GraphQL operation classes build their request bodies through an unclearly named helper, `b.a.a.h.w.h_2.a`, and take `b.a.a.h.u` for scalar adapters. We want `BoundaryQuery` and its sibling operations to use the standard Apollo API types and request-body composer instead. That keeps the request path consistent and readable across every operation.

Right now `BoundaryQuery.a(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` takes a `b.a.a.h.u` and hands its arguments to `b.a.a.h.w.h_2.a`. Its siblings do the same, among them `CurrentUserQuery`, `SignOutMutation`, `BoundaryCountQuery` and the notification-plan mutations. The names give no hint of what these types do. I want the parameter typed as `com.apollographql.apollo.api.ScalarTypeAdapters` and the body built by `OperationRequestBodyComposer.compose`, with the same four arguments passed in the same order. `BoundaryCountQuery` already pulls in `com.apollographql.apollo.api.internal.QueryDocumentMinifier` from that package, so this matches what is there.

This method overrides the interface method, so the parameter type has to match whatever `b.a.a.h.q` and `b.a.a.h.n` declare. I still need to check that the interface accepts `ScalarTypeAdapters`, and every implementing operation has to change together or it won't compile. In `BoundaryQuery` I use fully qualified names, so no imports change. A test should confirm that the serialized body is identical before and after for a given set of flags.